Several screens and helpers treat the remembered composition scope as a project-local `CoroutineScopeHolder`, even though the scope they share and launch work on is a kotlinx `CoroutineScope`. Scope handling across `VisitStatusScreen` and its sibling screens and launchers should use the standard coroutine scope type consistently, so values pass between them without mismatched casts.

In `VisitStatusScreen`, the value cached through `Effects.createScope(composerImpl)` and `updateRememberedValue` is cast to `CoroutineScopeHolder`. That scope then probably flows into helpers like `ScopeLauncher`, `AppNavigationContent`, `SubmitVisitCoroutine` and `DeferredActionRunner`, and into calls like `CoroutineLauncher.launch` and `MapScreenComposables.fitCameraToPoints`. Those are all being moved to `kotlinx.coroutines.CoroutineScope`. If this screen alone kept the holder cast, its scope would not line up with the parameters it feeds, and the cast itself could fail if `createScope` yields a plain scope.

So here I import `CoroutineScope` and change the local's declared type and cast. I keep the variable name `coroutineScopeHolder` so the rest of the method reads unchanged. Other files still need a check for leftover holder references, and `createScope`'s return type should be confirmed as `CoroutineScope`. A test should show this screen composes and its scope-launched work runs without a ClassCastException.